The hero membership lists in CMD are called Flash_2 and Superman_2. Those names say nothing about what the lists hold, and the trailing "_2" makes a reader wonder whether some Flash_1 exists. Every reference reads oddly: in the Flash ability class, in the player-leave cleanup, in CMD's hero switching and in the test setup. I want the two lists to have names that say they hold the player names of current Flash and Superman heroes. All checks, adds and removals must behave exactly as before, and no gameplay should change.

CMD keeps hero state as static ArrayList<String> fields of player names. Flash_2 and Superman_2 sit next to Bizarro and Reverseflash. The Flash class checks Flash_2 in five places, and the class Javadoc names it too. Those places are the blink and strike command paths, the sneak-release trigger that performs "blink", the ender-pearl teleport override and the left-click-with-redstone-torch trigger for "strike". Nothing is wrong with the behaviour. The fields are just badly named: "_2" is an unexplained suffix, and the names don't say the lists hold names rather than players. That difference matters here, because the cooldown lists such as Flash.cooldownBlink hold Player objects.

I'm renaming them to flashNames and supermanNames. That puts the content in the name and removes the suffix. The code also suggests a wider option: swap the four lists for one map from name or UUID to hero, in the style of heroTasks. That would enforce the "at most one list" rule the CMD comment describes. But it changes how switching and the PlayerLeave cleanup work, and this task is naming only. Bizarro and Reverseflash keep their current names for now. Renaming them too would widen the change.

Since the fields are public static, every reference in the project has to move at once or the build breaks. That covers Flash, the PlayerLeave removal and effect-clearing checks, every contains/add/remove in CMD, and the clear() calls in SuperHeroesTest's @BeforeEach. I should grep for any remaining Flash_2 or Superman_2, in strings or reflection-based test helpers as well, because the test setup uses reflection somewhere. Comments that mention the old name, like the Flash Javadoc, should follow. The order in PlayerLeave still matters: effects are cleared before names are removed, and the rename keeps that.

No new behaviour needs pinning. The existing SuperHeroesTest cases should pass unchanged apart from the renamed clear() calls. It would be worth a test that becoming Flash puts the name in flashNames and clears it from supermanNames, and that the sneak and pearl paths only act for listed names.